The language classes name the last two parameters of speakTime and speakTimeTTS inconsistently. FR and DE use ssOnEveryMinuteEnabled and is24HFormat. SV, TR, RU and PT use isSingularMode, and JA uses hh24. The boolean really means "use AM/PM hours", as EN already treats it, so these misleading names make the overrides hard to read and easy to misuse.

In FR, speakTime and speakTimeTTS take their fourth and fifth parameters as ssOnEveryMinuteEnabled and is24HFormat. EN calls the boolean amPmFormat and, when it is set, passes hours through ClockUtils.getAmPmHours. That shows the flag selects AM/PM output, which is the opposite of what is24HFormat suggests. FR never reads either parameter; it only maps hour 0 to 24. Other languages use their own names for the same slots: isSingularMode in SV, TR, RU and PT, and hh24 in JA. I am renaming parameters only, so no behaviour should change.

In FR I rename the int to talkingFormatType and the boolean to amPmFormat, matching EN. DE, CN and ES get the same two renames, and EN needs only the int renamed. SV, TR, RU and PT keep hoursMode but move to amPmFormat, and JA becomes amPm. A full rename of those files' other parameters would be noisier, so I leave them. The base declarations in LanguageLogic probably need the same names, but I still need to check them. No test is needed beyond existing ones still passing.